In AppRater, the Android version checks compare SDK_INT against bare numbers (9 and 30). That makes it hard to see at a glance which release each branch targets, and linters flag it. Express these checks with the named platform version constants, so readers can tell what each one guards. Runtime behaviour should stay exactly the same.

AppRater checks the platform version in three places. commitPrefs picks commit() over apply() when SDK_INT is below 9. In the two toast branches, one of them the rating < 1 case, the text size is set to 20 only when SDK_INT is below 30, because from API 30 a text toast's getView() returns null. The comments already explain this, but the bare numbers force a reader to recall that 9 is Gingerbread and 30 is R. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.R is 30, so I can swap them in without changing any comparison. I keep the strict less-than, so API 9 still uses apply() and API 30 still skips getView().

The toast checks write android.os.Build.VERSION.SDK_INT fully qualified, while commitPrefs uses the short Build. I write the constants as Build.VERSION_CODES, which probably means Build is already imported. That needs a quick check. I leave the qualified SDK_INT reads as they are, since the task is only the literals. Compiling against API 30 or later is needed for VERSION_CODES.R to resolve. There is no new behaviour for a test to pin down.